Fix two stale-work problems in the history screen's view model. When loads overlap, the slowest one currently wins, so older data can overwrite newer results. Once a sync has finished, a new sync never starts again. The latest load request should always decide what workouts are shown, and asking for a sync after the previous one is done should start a fresh one.

Right now `startLoading` launches a new coroutine every time and keeps no handle to it. The doc comment even says the load that finishes last sets `workouts`. So a slow earlier `repository.loadWorkouts()` can land after a newer one and show stale data, along with a stale `shortWorkouts` list. `ensureSyncJob` has a related flaw. It returns `syncJob` whenever one has ever been set, even after that job has completed or been cancelled. After the first sync, callers get a dead job back and no new sync runs.

For loading, I'll keep the launched job in `loadJob` and cancel the previous one before starting a new load. I'll also call `ensureActive()` just before `state.update`. Cancellation only takes effect at suspension points, so without that check a load that has already returned from the repository would still write its results. I assume `loadJob` is already declared as a `Job?` property next to `syncJob`. That needs checking. For sync, I'll reuse the existing job only while it `isActive`, which lets a stale job be replaced. Tests should cover two overlapping loads where the first is slower, checking that only the second's workouts appear. They should also check that `ensureSyncJob` returns a new job once the previous one has completed.